The app never checks for a market upgrade when it launches. The upgrade scheduling helper in MainActivity is never called. Even if it were, it sends the notice-upgrade broadcast and not a request to check. Opening the app should start an upgrade check, so users learn about new versions.

MainActivity's onCreate records the screen size, forwards to the recommend list and calls finish(). Nothing in that path calls scheduleCheckUpgrade, so it is never reached. The helper uses AlarmManager to set an RTC_WAKEUP alarm for the current time, wrapping a broadcast PendingIntent. Its action is "com.galnovio.market.broadcast.notice.upgrade". That name reads like the step that tells the user an upgrade exists, not the step that asks whether one does. Firing it at launch would skip the check itself. I'll switch the action to "com.galnovio.market.broadcast.check.upgrade" and call the helper in onCreate, just before the forward and finish. The alarm is handed off before the activity closes, so the activity ending does not stop it.

I still need to confirm that a receiver is registered for the check action, probably in the manifest. I also need to confirm the notice action stays in use wherever it is handled. A Robolectric test built on the shared base can launch MainActivity. It should assert that an alarm is scheduled whose PendingIntent carries the check action, and that the recommend activity still starts.